The NonEmptyArrayOfApplyConversationActionType wrapper holds only a single String for ConversationAction. The EWS schema allows several conversation actions in one request. Callers need to build and read a real collection of ConversationActionType objects so that they can submit multiple actions together.

Right now `conversationAction` is a plain `String` tagged `@XmlElement(name = "ConversationAction")`. Its getter and setter pass that string straight through. That models neither the element's type nor its repeating nature, so an ApplyConversationAction request can't carry more than one action or any structured action data. I'll make the field a `List<ConversationActionType>` and keep the same element name. JAXB binds a list field to a repeated element, and that is the usual generated-code shape. The getter lazily creates an `ArrayList` when the field is null, so callers can add to it directly. I'm keeping the setter, now taking a list.

`ConversationActionType` is a typed schema element, so `@XmlAnyElement` with `List<Object>` isn't warranted here. The other wrappers whose element type is known in this package get the same typed treatment. Any code that currently calls these accessors with a String needs a look, because it won't compile afterwards. A test should marshal two actions and check that two `ConversationAction` elements come out. It should also check that the getter on a fresh instance returns an empty, mutable list rather than null.